The adapter behind the collage picker's photo grid is called ThumbnailAdapter2. The name does not say what it is for, and the "2" suffix suggests a leftover duplicate. Anyone reading GridPickerActivity, the album-open listener or the sort task has to open the class to learn that it shows one album's photos. The class should carry a descriptive name that says it is the album thumbnail adapter, and behaviour must stay exactly the same.

This is a pure rename. SortFilesTask sorts photoList in place, and its onPostExecute then builds a new ThumbnailAdapter2 over that list. It stores the adapter in gridPickerActivity.photoAdapter, sets the activity as the adapter's listener, attaches it to photoListView, and toggles visibility to force a redraw. I'm renaming the class to AlbumThumbnailAdapter, because it is an ArrayAdapter of AlbumItem thumbnails for the opened album. A more generic name like PhotoAdapter would clash in meaning with the existing ImagePickerAdapter. In this file I change the import and the local variable, and I update the header comment that names the adapter. The listener-before-attach order stays as it is.

The rename has to go through every place that uses the class. That means the class declaration and constructor, the photoAdapter field and import in GridPickerActivity, and the construction in GridPickClickListener. It also means the field and constructor parameter of AddImageClickListener and the comment in the app.editor listener file. A project-wide search for ThumbnailAdapter2 should come up empty afterwards, so no stale import breaks the build. A test doesn't need new logic. It should check that the project compiles, and that after sorting the grid shows photos in the new order and taps still reach GridPickerActivity.